When the risk summary request for a stock comes back with a failing code (for example a reply of just code 0), the minesweeping screen does not land in the empty state. It should show "no data" for that reply, and a network failure should still show the error state.

Today MineSweepingViewModel runs the reply through SummaryMapper inside the stream with map. SummaryMapper probably returns null when the result code marks a failure. Rx map may not emit null, so that reply likely turns into a stream error, and the subscriber treats it like a failed request instead of an empty one. The onNext already guards against a null bean with let, but a null can never reach it that way. I could push nulls out with filter, or wrap the value in an Optional or a Maybe. The simplest fix is to subscribe to the raw Result and call SummaryMapper.apply in onNext. The let then handles the success path, and the null branch can set ListState.EMPTY. I'll leave a short comment explaining why the mapping sits there.

In the existing riskSummaryFillsChartAndSummary test, after the failed-request case, I'll reply with a bare code 0 and load another symbol. The test then pins that the load state reaches EMPTY, which keeps it distinct from REFRESH_ERROR. I'll also widen the test's doc comment to cover this case.